Nearly every test class, MarketTest included, carries its own copy of the same small helper that reads a TextView's text by id. The copies have started to drift apart slightly. The helpers should live in one place, shared through the common test base, so tests read alike and a fix lands once.

MarketTest defines a static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. HomeTest, StoreManagerTest, EditGoodsTest, TeamTest, OrderTest, ReportTest and EarningTest each define the same helper, sometimes with a View overload, a screen intent builder or a rows count. The rows copies already differ: one subtracts header views and one does not. I am moving text, screen and rows into AppTestCase. MarketTest already extends it, so I delete its copy and its calls resolve to the inherited static. Leaving the local copy would only hide the shared one.

The shared text(Activity, int) looks up through the window's decor view, not activity.findViewById. That is probably the same lookup, but it needs a quick check. Once the local helper goes, android.app.Activity is probably unused in MarketTest, so I drop that import. TextView may still be used elsewhere in the file and needs a look. No new behaviour needs its own test. The existing MarketTest cases should compile against the inherited helper and keep passing as they are.